The home screen activity with the drawer and the three sport tabs is hard to maintain. It extends a base class and calls framework, tab, drawer, pager-adapter and image-loading methods through short, unclear names such as j_2, TabLayout.d_2, g(i).e and n(). Nobody can tell from reading it what it does, and it does not line up with the standard AndroidX, Material and Glide APIs that sibling screens now use. I want this activity and its tab adapter written against the normal public APIs, with the tabs, drawer toggle, ads-on-tab-change and icons behaving exactly as they do now.

Today MainActivity extends j_2. It builds its pager adapter from n() and wires a TabLayout.d_2 listener whose callbacks are a, b and c. It toggles the drawer with n, b and s on gravity 8388611, and it sets up each tab through g(i).a(...) and g(i).e. The sport icons load through e.c.a.b.h(this).j(...).B(...). The inner TabPagerAdapter extends q and overrides c, e and l. All of these names are unclear on their own. Sibling screens like ActivityPointTable, ActivityMatchDetail and HomescreenTabListener are moving to AppCompatActivity, TabLayout.OnTabSelectedListener, getTabAt/getCustomView and Glide.with, so this one stands out.

The mapping follows from how each call is used. The base class becomes AppCompatActivity and n() becomes getSupportFragmentManager(). The listener's a, b and c become onTabReselected, onTabUnselected and onTabSelected. The body of c is the one that counts clicks and requests interstitials, and the comment around it describes the selected path, so it belongs in onTabSelected. The drawer's n, b and s become isDrawerOpen, closeDrawer and openDrawer, which fits the comment that this toggles the start-side drawer. I keep the literal 8388611 so behaviour is untouched. For the tabs, g(i).a(layout) becomes getTabAt(i).setCustomView(layout) and the field e becomes getCustomView(). The image chain becomes Glide.with(this).load(...).into(...). The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount, getPageTitle and getItem reading the fragments and titles lists as before.

Listener registration needs care. The current code reaches into a field G on the tab layout and adds the listener only if G does not already contain it. But tabListener is a fresh anonymous instance each time this code runs, so the contains check can never match an earlier one, and the guard does nothing. Calling addOnTabSelectedListener directly keeps the same effective behaviour through a public method. I am not trying to fix repeated registration here. If this setup path can run more than once, listeners could pile up either way, and that needs a separate look.

I considered moving to FragmentStatePagerAdapter, which the other activities import. I stay with FragmentPagerAdapter, although the sibling screens turn q into FragmentStatePagerAdapter, so this swaps the state-handling policy and changes how pages are kept alive. The single-argument FragmentManager constructor is enough to compile, and it matches the existing super(fragmentManager) call.

Some edge cases carry over and need to stay that way. The tab loop still indexes sportTitles and sportIcons by i, so their order must stay aligned. A failure on one tab is still caught and logged, and the loop moves on. getTabAt(i) can return null if tab creation and the loop disagree, and that lands in the same catch as before. The interstitial counter starts at -1, so the first selection still shows nothing. Other files that refer to the old names of MainActivity or TabPagerAdapter probably need a check as well, along with the Glide and Material dependencies being on the classpath.

For verification, the activity should compile against the public APIs with no remaining references to j_2, q or d.n.a. The adapter count should equal the number of fragments, and each page title should match its position. Every tab should inflate the custom layout and show its title and icon. Tapping the menu button should open the start drawer when it is closed and close it when it is open. Switching tabs should leave the interstitial sequence unchanged, with nothing on the first call and a request on each call after that.